The ThreeDsApi provider in DepositFromOtherBankModule configures its OkHttp and Retrofit builders through single-letter calls like d, c, f, a, b and e. Nobody can tell which timeout or interceptor each one sets. It should use the readable builder API without changing the client's behaviour.

Today the provider builds an OkHttpClient.Builder and calls d, c and f with 60 seconds each. It then calls a with the logging interceptor, and calls a with the Chucker interceptor inside a "prod" == "dev" check, which is always false. It finishes with b to build the client and e on the Retrofit builder before create(ThreeDsApi::class.java). The names are unclear. The neighbouring ApiModule code still uses d, c, f and a, and it is being moved to connectTimeout, readTimeout, writeTimeout and addInterceptor alongside this file. So I map d, c and f to connectTimeout, readTimeout and writeTimeout, a to addInterceptor, and b and e to build().

I keep every value, the interceptor order and the never-true Chucker branch exactly as they are. The task is naming only, and any change in behaviour belongs in a separate step. A test should pin down that the resulting client has 60-second connect, read and write timeouts. It should also check that the client carries the logging interceptor and not Chucker, and that the base URL and RxJava2 call adapter stay the same.